The network tips banner in a meeting still drives its message view through setter calls, setCloseBtnClickListener and setMessageText. The message view now exposes these as Kotlin properties, so the banner no longer compiles against it. Move the banner onto that property-based API while keeping its behaviour the same.

Right now InMeetingNetworkTipsView wires the close button in its init block by passing a lambda to networkMessageView.setCloseBtnClickListener, and that lambda sends event 472556 to the view model. When the bad-network tips arrive, it makes itself visible and pushes the content string through setMessageText. The shared message view is moving to properties, and InMeetingMessageTipsView and WMPopovers are switching over in the same effort. This file has to follow, otherwise it breaks the build.

For the text I can simply assign messageText = content. The close handler needs more care. A bare Kotlin lambda assigned to a property typed as View.OnClickListener probably won't convert the way a function-call argument would. So I wrap it explicitly as View.OnClickListener { ... }, which means importing android.view.View. The rest should behave exactly as before. A test should check two things: tapping close still sends 472556, and the content string shows up in the message text.